The delete adapter for catalog documents still refers to its statement through the opaque `e_2` type and calls `j` to bind the id. The rest of the DAO layer is moving to the named Room and SQLite APIs. This adapter should match them so the code is readable and its calls type-check consistently.

Today `CatalogDocumentDeleteAdapter` takes an `e_2` statement in both `bindEntity` and the overridden `a`. It binds the entity's id into the single WHERE placeholder with `statement.j(1, ...)`. The neighbouring DAOs (`CatalogDao_Impl`, `CertificateDao_Impl`, `CatalogApplicationDao`) are switching to `androidx.sqlite.SQLiteStatement`, where the same binds are written `bindLong` and `bindText`. They also switch to `RoomDatabase` and `SQLiteConnection`. If this adapter keeps `e_2`, its `a` override probably no longer matches what the `g_2` base class and its callers pass.

I swap the import and both parameter types to `SQLiteStatement`, and rename the bind to `bindLong`. The index stays 1 and the value stays `entity.getId()`, so the bound SQL is unchanged. `g_2` keeps its current name, because only the statement type is in scope here. The base class's abstract signature still needs a look to confirm it expects `SQLiteStatement`. A test should check that deleting an entity binds its id at position 1 and removes exactly that row.